The unlock screen and the unlock method settings screen have data bindings that look up their views through the resource id class. The passcode dots, the keyboard keys, the fingerprint icon, the error text, the method switches, the setup row, the loader and the navigation action to passcode setup have no ids there today, so those screens cannot bind or navigate. Each of them needs a distinct id so both screens can be built and wired up.

Today the `id` class in `R` ends at `viewId9`, so it has no entries for the views the unlock screens use. `UnlockFragmentBindingImpl` fills `sViewsWithIds` from `R.id.passcodeDots`, `R.id.fingerprintIcon`, `R.id.errorMessage` and `R.id.keyboard`, and the method screen binds `backButton`, `content`, `passcodeSwitch`, `fingerprintSwitch`, `setupPasscode` and `progress`. None of these resolve yet. The included layouts need more: the dot views `dot1` to `dot4` with `passcodeTitle`, and the keyboard's `key0` to `key9`, `backspace`, `fingerprintKeyboard` and `forgot`. I also need `unlockFragment` as a destination and `action_unlockMethodFragment_to_passcodeSetup` for navigation.

I give the new ids consecutive values from 0x7f0a8f10 onward so they don't collide with the existing `viewId*` values. There are three exceptions. `container`, `content` and `backButton` reuse the existing decimal values 2131362584, 2131362585 and 2131361938, probably because those names already carry those ids in shared layouts. That leaves the slots at 0x7f0a8f12 and 0x7f0a8f29 unused, which is harmless, but I must not hand those slots out later as if they were taken. I still need to check that the three reused values really belong to views with those names. The bindings also reference `R.layout.unlockFragment` and `R.layout.unlockMethodFragment`, so the `layout` class needs those entries too. A test should check that every new id is unique within `id` and that binding the unlock layout maps each of the four views to its index in `sViewsWithIds`.